In ImproveInfoFragment, the fillInfo method copies the scanned ID card data into the form fields. It holds the cast result in a local called ret1. That name says nothing about what the value is. It also looks as if it is numbered to tell it apart from ret, and that makes the method harder to read. The open-account fragments share this habit: an intent named intent2 and a dialog named dialog2. The local should get a name that describes the ID info it holds. The method's behaviour must stay exactly the same, including which fields get filled and how sex is mapped.

Right now fillInfo casts its Object argument to IDInfoDetail and stores it in ret1. It checks that the value and its getIdInfo() are not null, then copies each field to its EditText when that field is not null. The fields are name, last name, first name, address, ID number and birth. For sex, 0 becomes the female string and 1 becomes the male string. Any other value leaves etSex as it was. All of that is correct. The only problem is the name. ret1 reads like a second copy of ret, not like the ID detail it is, and the "1" carries no meaning.

I'll rename the local to idInfoDetail, after its type. That keeps it distinct from the parameter ret. It also tells a reader what getIdInfo() is called on in every branch. Another option is to pull idInfoDetail.getIdInfo() into its own local to cut the repeated calls. That would change the structure a little, so this pass sticks to the name and keeps the body as it is. The same numbered-suffix cleanup goes with it in OpenAccountUploadIdFragment, where intent2 becomes intent, and in PerfectOtherInfoFragment, where dialog2 becomes dialog. The anonymous click listeners capture that dialog, so the final modifier has to stay. Every reference inside the listeners has to be renamed too, or the code won't compile.

Nothing here should change behaviour. The null checks, the order of the fields and the sex mapping all stay the same. I still need to check that no other local named idInfoDetail already exists in fillInfo's scope, and that the renamed locals in the other fragments don't shadow any fields. A test for fillInfo should pin down four cases. A null argument, or a null getIdInfo(), changes no fields. A sex of 0 shows the female string and 1 shows the male string. Any other sex value leaves etSex as it was. Each non-null field shows up in its matching EditText.